When one pallet closes several production orders at once, every SIDES quantity is added into a single total. That total is converted and credited to whichever order happened to be processed last. Orders that received side quantities get nothing, and one order gets the whole amount. I want each production order's encerramento to receive only the converted SIDES from the items that belong to that order, so that closed quantities are correct per order.

Today the factory loops over the pallet's items and adds each SIDES item's qtPele, truncated by intValue(), into one local `somaSides`. After the loop it checks `somaSides>0 && encerramentoOP != null`. It then converts the total with `fatorConversao.converteValor` into the unit of `encerramentoOP.getOrdemProducao()` and adds it to that encerramento. `encerramentoOP` is reassigned on each pass, so it ends up as the last order touched. With several orders, all sides land on one of them.

The loop already has the item's `idOrdemProducao` and a map `encerramentoPorOrdemProducao`. I'll keep a `Map<Integer, Double>` of sums keyed by order id, initialising a missing entry at 0. After the loop I'll walk its entries, look up each order's encerramento, convert using that order's unit, and call `addQtEncerramento`. I'm not adding the sides to the encerramento inside the loop. Conversion is done on the aggregated value, as before, and converting each item separately could round differently. The `>0` guard stays per entry. The null check on `encerramentoOP` no longer fits. Each key in the new map comes from an item that went through the same loop, so its encerramento should probably already be in the map, but I should confirm it is filled before the sides line runs. `unidadeMedidaSides` is still the last item's unit, which is fine only if all SIDES items share a unit.

A test should build a pallet whose items belong to two orders with different side counts. It should assert that each encerramento receives its own converted sum. It should also check that an order with zero sides gets no addition, and that truncation still applies per item.